KeyboardEventListener can only be used from a HostActivity and only with a NoOpBooleanCallback. Kotlin screens such as the OTP and mobile-verification activities need keyboard open/closed notifications, but they cannot pass an ordinary lambda. They also should not depend on a HostActivity-specific lifecycle registry. The listener should accept any AndroidX ComponentActivity and a plain Kotlin boolean callback.

Today the listener stores a HostActivity and a functions.Callback. Its constructor takes a NoOpBooleanCallback, and it registers itself by reaching into activity.lifecycleRegistry. That ties it to one host type and one callback class. The layout listener needs `owner.callback.invoke(open)` to type-check, and a Kotlin caller wants to hand over a `(Boolean) -> Unit`. So I am changing the field and the constructor parameter to `Function1<Boolean, Unit>`, and the activity to `ComponentActivity`. For observer registration I will use `getLifecycle().addObserver(this)`, because that is the public lifecycle every ComponentActivity exposes. I am not adding another HostActivity-like accessor.

Some things need checking. PhoneNumberNormalizer.getRootView and isKeyboardOpen must accept a ComponentActivity rather than a HostActivity. The pause handler must still remove the same layoutListener instance. Registration stays in the constructor only, so resuming should not attach the listener twice. Existing Java callers that pass NoOpBooleanCallback will probably need adapting. LayoutListener reports only when the state changes, and it treats its first pass as a change. A test should confirm that a ComponentActivity with a lambda receives a callback when the keyboard toggles. It should also confirm the listener is detached after pause.